The product package navigation graph has fallen out of step with the screen's view model and its corporate flow event types, which probably now use different names for the package list in the form state, the account-creation failure handler and each event. The graph should build again against those current names. Behaviour must not change: packages are tracked once per entry and never when empty, each event still leads to the same navigation, a failed account creation still shows on this screen, and the event is reset once handled.

Right now the nav graph reads the packages from screenState.formState.packages.items, calls viewModel.showAccountCreationFailure() when onAccountCreationResult(entry) is true, and matches on event names with an Event or Request suffix, such as CreateAccountRequest, DismissFlowEvent, DismissPageEvent and NoneEvent. The view model and the CorporateFlowEvent hierarchy probably use other names now, so these references no longer resolve. I want to change only this file and follow whatever names those types expose.

The mapping I expect is this. The package list is model.productPackageList on formState. The failure handler is onAccountCreationFailure(). The events are OnCreateAccountRequest, OnDismissFlow, OnDismissPage, OnNavigateToAccountSelector, OnNavigateToCorporateAccount and OnNavigateToSubscriptionOverview, and the idle event is None. I still need to open the event type and the view model to confirm each one. I also need to check that the properties the branches read, such as productPackageName, registrationFormArg, invoiceDeliveryArg, privateBillingAccountId and navigationSource, keep their names on the renamed classes. I could add deprecated aliases on the event side to keep the old names working, but that spreads two names for one thing. Updating the single caller is simpler.

Some things must stay the same. The tracking guard still checks the saved hasTrackedSubscriptions flag and a non-empty list before it sets the flag and tracks. The list it tracks must come from the same property the guard checks, so both places move to productPackageList together. The when over screenState.event has to stay exhaustive. If the sealed hierarchy has gained or lost a case, the compiler will say so, and I should handle that case rather than add an else branch. The subscription overview still passes false for the bottom sheet flag. The reset at the end, viewModel.formStateFlow.update, now uses the None object. I should check that the flow's type accepts that value.

For tests, I want a check that tracking fires exactly once for the first non-empty productPackageList and never for an empty one, including after recreation. I also want each event case to reach its matching callback, the event to return to None after it is handled, and a true onAccountCreationResult to call onAccountCreationFailure instead of moving the flow on.